Card number and mobile number fields show what the user types as one unbroken run of digits, which makes long numbers hard to read and check. This matters most on forms such as the one for submitting a new settlement card. The fields should group digits while the user types: card numbers in fours ("6222021234" shows as "6222 0212 34") and mobile numbers as 3-4-4 ("13812345678" shows as "138 1234 5678"). Screens should be able to turn this on for an existing EditText with a single call.

BankCardUtil already holds the checks and display formats for ID numbers, card numbers and mobile numbers, including the masking helper that keeps a tail of the value. What it lacks is anything that works on live input, so each screen would have to write its own TextWatcher. I want two static entry points in that class, formatCardNoInput and formatPhoneInput. Both attach their own instance of one shared private watcher class that takes an array of group sizes, where the last size repeats. Cards are then just {4} and phones {3, 4}. This is simpler than two separate watchers, and it leaves room for other patterns later.

In afterTextChanged I strip every space and rebuild the string. A space goes in only before the next digit once the current group is full, so no space trails at a group boundary. I write back only when the rebuilt text differs, and an editing flag guards that write, because replacing the Editable fires afterTextChanged again. Pasted text that already has spaces in odd places simply gets regrouped. Cursor placement after the whole-text replace, and what happens when the user backspaces right after a space, still need a manual check on a device.

Because the field now holds spaces, callers must strip them before validating or submitting. RegionUtils.removeSpaces does that for the settlement card request. Any length limit set through LabelEditText.setFilter probably has to count the spaces as well. A test should check the grouping on the two examples above, input that ends exactly on a group boundary, empty input, and already-spaced input, and it should confirm that the write-back does not recurse.